In SidekickCafe, the two size parameters of buildMateBodyInfo have names that say nothing about what they hold. Readers cannot tell which value becomes the "cm" part and which becomes the "kg" part without tracing the appends. The names should plainly say height and weight. Output must stay exactly as it is.

Today buildMateBodyInfo takes flags, bodyId and two ints with unclear names, ruCan and jianPai. The first is appended with "cm_deskpartner" and the second with "kg_pal". The comment speaks of 170 and 60 only as example values, without calling them height and weight. I am renaming the two ints to height and weight. The bodies of both if blocks only swap in the new names.

Nothing else changes: the CRC32 lines, the positive-value checks, the " / coffeehouse / " separator that appears only when something was already written, and the suffix strings. This is the same kind of tidy-up as in the sibling helpers, such as the heightCm/weightKg pair elsewhere. I am not merging them, because their separators and suffixes differ. A test should pin the outputs: (170, 60) gives the full string, (0, 60) gives "60kg_pal" with no separator, (170, 0) gives only the height part, and both non-positive give an empty string. Java call sites are positional, so callers need no edits.